The units tab sidebar needs a simpler way to work with the toggle state. It should look up and flip a top-level group's expansion by group id, and check and flip a chain group's expansion. It should also work where the state is seen as a sidebar toggle state, or where a subclass extends it.

ToggleState today is a final @Stable class that holds three maps of group id to Boolean: firstToggles, secondToggles and thirdToggles. Each has private setters and is read through isFirstEnabled, isSecondEnabled and isThirdEnabled. The toggles rebuild the map with the group's flag inverted, for example thirdToggles + (groupId to !enabled). Elsewhere the conductor code now aliases ToggleState as SidebarToggleState, and the units tab wants plain vocabulary: indexing and toggle for top-level groups, isExpanded and clear for chain groups. I add an operator get and toggle that delegate to the first set, and isExpanded and clear that delegate to the second. Delegating keeps the maps and their recomposition behaviour the only source of truth, with no duplicated state.

Despite its name, clear flips the second set rather than resetting it, so calling it twice restores the group's previous state. I want a comment stating which set each tab group uses. I also make the class open so callers can subclass it. Tests should pin that state[id] mirrors isFirstEnabled after toggle, and that isExpanded follows clear.